The analytics parameter class is called EventTracker and lives in a package named vc. Other helpers sit in cryptic packages such as sm, gf, qc and rb. Nobody can tell what these hold. The parameter class should sit in the events package, with a name that says what it is, so the analytics code can be read and found.

Today ThemeDetailViewModel.onTryoutFinished builds its tryout event parameters with vc.EventTracker.EventParamsBuilder. It puts in key, via and setup, the last one from String.valueOf(setupMode). That holder class only carries an event's parameters. Yet it shares a package name, vc, that says nothing, and "Tracker" is easy to confuse with AnalyticsTracker, which actually sends events. I am moving it into events as EventReporter, next to EventParams, whose builder already extends it. While I am at it, I am moving sm.ActivityLauncher to launcher and the other short-named packages to readable ones.

In this file the work is only the import and the builder type. The parameter names and values do not change, and neither does the way the event gets logged. Every place that refers to vc.EventTracker has to switch together: AnalyticsTracker, AppUtils, ActivityLauncher, EventParams, the theme tab, this view model, and the activities. A build check plus a look that the tryout event still carries key, via and setup should be enough.